The customer-chat launcher in ServiceLauncher still calls the old http package's client and callback, and it reads the gateway host through an old CommonParamsUtils accessor. Other callers now go through the shared network layer and getServerHost. openCustomerChat should use that same layer and host, so customer chat reaches the gateway the same way as event upload and the bind models. It should keep its current behaviour on success and on failure.

openCustomerChat builds its URL from CommonParamsUtils.getHost() plus "/gateway-u/" and posts an empty JSON params body. It builds headers for "tp.customer.get_link_chat_url" and sends them through http.HttpClient with an HttpCallback that has onSuccess and onFailure. The other callers now use the network package: EventReporter and BindAuthorizeModel both read CommonParamsUtils.getServerHost(). The network HttpClient offers a JSON-level post that takes a CJPayDefaultCallBack with onResponse and onError, and delivers on the main thread. That callback hands over the whole response JSON, and this method reads both "response" and "sign" from the top level. So I want that overload, not the BindCallback one, which would parse only the "response" object into a bean and lose the signature.

The change is mostly mechanical. I swap the imports, switch the host accessor to getServerHost, and rename the two overrides. The bodies stay as they are: the success path checks the code and the url, and the error path shows a toast only when the context is a live, non-finishing Activity. In the new client, an HTTP failure, a non-2xx status or an unparseable body all arrive at onError as a JSON with "msg", so the toast path still fires for those. The old http package probably has no remaining callers, but I still need to check that. A Robolectric test against the stub server should pin down two things: the gateway's link opens in the H5 service, and a failure on a live activity shows the toast.